The theme gallery and the other screens extend a support-library activity class named only `d`, which is unclear to read. Their supertype should be the proper AppCompat activity class by name, so the code reads plainly and stays consistent across every activity, fragment and adapter that casts to it.

WavyRalroRexActivity imports android.support.v7.app.d and extends it while also implementing AdManager.AdClosedListener. Its behaviour is fine; the problem is the opaque class name. The same `d` shows up as the supertype of WavyLanguageActivity and WavyThemeActivity, as the parameter type of AppConfig.computeLayoutSize, as the field and constructor parameter of ThemeAdapter, and in the (d) getActivity() casts in OnlineThemeFragment and RecommendedThemeFragment. I am renaming it everywhere at once to AppCompatActivity, because a mix of the two would break the casts and the ThemeAdapter constructor calls.

In this file only the import and the extends clause change. The tabs, viewPager, onlineFragment fields and the listener contract stay as they are. I should still check that nothing else in the project refers to `d`. Other files are also moving from AppConstants to AppConfig names, for example computeLayoutSize, languageNames, extraPackageName and actionSetTheme, and they need to compile together. No test is needed beyond a build and a quick launch of the gallery to confirm the fragments still cast their activity without error.